The connections use case no longer matches the pagination and social-network APIs it builds on. The paging data source and the repository now use different member names for the next-page loader, the cache key, the page's next-page link and the repository's page fetch, so this class needs bringing back in line. It should also be reachable from outside its module, because other modules now need to use it directly.

Today FetchConnectionsUseCase is internal and implements the pagination DataSource through the older contract. It overrides getKey() on its sync key provider, returning the direction's string plus the possibly null userGuid, so a null guid gives the suffix "null". It overrides loadPageWithUrl, which calls socialNetworkRepo.getUsers(nextPage), appends the result to followersSync, and wraps it in Page(nextPage = …). The pagination library and the repo have renamed these members, so the class has to follow. I'll drop internal, make the key an overridden val property with a getter computing the same string, rename the loader to loadNextPage, call getConnections, and pass nextPageUrl to Page in both the next-page and first-page mappings.

The behaviour shouldn't change. Later pages still append to the sync store and only the first-page load replaces it, and the key format stays the same. I keep the key as a computed getter and not a stored value, so it still reads userGuid when it's used. FetchPendingRequestsUseCase needs the same renames. Tests should pin down that the key equals direction plus userGuid, including the "null" suffix; that loadNextPage delegates to getConnections and maps nextUrl, overallCount and users; and that the sync store is appended to, not replaced.